The shop person activity calls its status-bar, toast, navigation and loading helpers through short, unclear names such as h.Y2(...).p2(...).C2(...).P(...).P0(), a_2.G0, a_2.k0, j.i, s5 and D5. Nobody can tell from the code what colour, font mode or check is being applied, and this screen is out of step with sibling shop screens that are moving to readable names. The calls should use the libraries' descriptive public methods (ImmersionBar, ArmsUtils, Preconditions) and the base activity's named loading methods. Every visible behaviour, including status-bar colours, toolbar padding and messages, must stay exactly as it is.

Today the activity sets up the status bar in several places: the AppBar offset listener when the title collapses or expands, the toolbar setup branch for older SDKs, setLoadingState, and the success path that shows the page. Each one uses the same opaque chain, h.Y2(activity).p2(color).C2(bool).P(false).P0(). The ArmsUtils-style helpers go through com.jess.arms.e.a_2 with names like F0, Y, G0, V0, U0, P0, k0 and t0. Precondition checks use com.jess.arms.e.j.i, and the loading overlay is toggled through s5() and D5(this). None of these names say what the call does, so reading the collapse logic or the network checks means guessing.

The goal is readability with zero change in behaviour, so I map each call to the named API it corresponds to. The status-bar chain becomes ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(false).init(). h.z0 becomes ImmersionBar.getStatusBarHeight. From a_2, F0 becomes setTranslucentStatusBar, Y becomes getLogoName and G0 becomes setTextDrawable. V0 and U0 become the two startActivity overloads (Class and Intent), P0 becomes snackbarText, k0 becomes isNetworkConnected and t0 becomes makeText. j.i becomes Preconditions.checkNotNull, and s5 and D5 become dismissLoading and showLoading(this). The import changes from com.gyf.immersionbar.h to ImmersionBar.

I considered adding a small private helper to this activity that applies the white or transparent status bar, because the same four-call chain repeats about five times. I am not doing that here. The sibling activities keep the chain inline, and ProductLineDetailsActivity is being changed the same way, so keeping the calls as they are keeps this screen consistent with them. Every argument must also stay identical: white with dark font when collapsed or loading, transparent with light font when expanded or the page has data. The fully qualified com.jess.arms.utils.ArmsUtils style keeps each call obvious without adding imports for classes used only a few times.

One edge case needs care. The no-argument showLoading() now delegates to showLoading(this). That only works if the base activity has an overload that takes a Context; otherwise it would be a compile error. I should confirm BaseActivity declares showLoading with a Context parameter and dismissLoading with none. I also need to confirm ArmsUtils really has a startActivity overload taking a Class and another taking an Intent, and that getLogoName, setTextDrawable and setTranslucentStatusBar keep the argument orders used here. A nearby comment still says MainActivity.class "goes to a_2.V0". It probably deserves a look so it names the new call.

Other files have to follow the same mapping: ShopVipActivity, ForeignShopActivity, ProductLineDetailsActivity and probably more shop screens. ForeignShopActivity's lifecycle overrides are also being renamed to initView, initData and setupActivityComponent, and its t3() call becomes killMyself. That suggests the base class is being renamed in the same sweep, which is another reason to check this activity's overrides against it.

A test should pin down that nothing observable moves. The collapsed state should give a white status bar with dark icons, and the expanded state a transparent bar with light icons. On SDK R and above the toolbar should get top padding equal to the status-bar height, and below that the transparent bar should be applied. launchActivity and showMessage should still reject null, the map and website taps should still show "无法连接网络" when offline, and "暂无电话" should still appear when there is no phone. showLoading and hideLoading should toggle the overlay without recursing.